The thread-cache merge in SuspendWork no longer compiles against the completion session and entry runtime types: the field names it reads have changed. The merge should read the session's deleted thread ids and each entry runtime's thread record under their current names, with unchanged behaviour.

SuspendWork merges cached threads with the completion state in two passes. First it keeps only threads whose threadId is not in the session's set of removed ids, reading session.removedThreadIds. Then it overlays each completion's thread record onto the merged LinkedHashMap, reading entry.runtime.threadRecord and skipping entries where that is null. The session and runtime types now expose these as deletedIds and record. So the fix is a rename at these two read sites. Nothing here should change semantically: the filter still drops a thread when its id is contained in the set, and the overlay still skips null records and appends uncached ids with an empty preview.

I still need to look for other readers of the old names elsewhere in the project. A test should check that a deleted thread is dropped from the merged list, and that a record whose id is not cached yet is appended.